The method `bindBankCard()` in the change-bank-card screen does not bind a card. It requests `bankCard()` and probably loads the PayPal option. The name misleads anyone reading the "更换" (change) and first-bind flows, which both call it. Give it a name that says what it does.

Today `bindBankCard()` calls `RetrofitManager.getInstance(this).getApiService(ShoubaServerce.class).bankCard()`. It is invoked from two places: the "更换" branch, next to `getBankInfos()` and `getBankList()`, and the first-bind branch that hides `rltName` and `separatorView`. From how it is used, it probably fetches the bank/PayPal option that the confirm path later branches on, not a bind action. A reader of the confirm code could wrongly assume a bind request goes out when the screen opens. I'm renaming it to `loadPaypalOption()` and not splitting it or changing its body. The requests are concurrent and may return in any order, and a pure rename keeps that exactly as it is.

Both call sites have to switch to the new name. Any other callers in the project, and any reflection or string references to the old name, still need a look. Behaviour does not change, so a test only needs to confirm that both entry paths still issue the same request.